Across the SRM client request handlers and data providers, code still casts promise results and service objects by hand, for example to SrmServer, SrmService, PcResult or VirtualDevice[]. Those casts are now redundant because the returned types are already specific. They clutter the code, need unused imports, and hide mistakes the compiler could catch. Remove them so the code relies on the declared types.

In ConsistencyGroupsDataProvider, the lambda passed to thenCompose after materialize() casts srmServerPromiseResult.getResult() to SrmServer before calling getStatus(). That cast is the only reason the SrmServer import is there. The other handlers do the same thing. They wrap SrmServer.service() in an SrmService cast, and they cast resultAccessor.getResult(...) to the value type. My reading is that the promise and result-accessor APIs and SrmServer.service() now carry their types generically, so every one of these casts is a no-op.

I drop the cast here and remove the SrmServer import, because nothing else in this file still uses it. The call behaves the same, since getStatus() resolves on the typed result. I should confirm that the materialized result's getResult() is really typed as SrmServer in this chain. If it is raw or Object, removing the cast will not compile. Beyond that, a clean compile of the module is the check that matters. No behavior test needs to change.